Several local names and parameters in the Destination class say something other than what they hold. The two ints read for the position are named as if they were a position and an icon index. The flag argument of paintFlag is called iconName, though it chooses between the destination flag and the via flag. The hasAddress flags in buildMenu and canSetAsStart actually test for a position. Comments exist only to warn about these names. Switch cases also carry leftover character-literal comments, and one cast is doubled. Please make the code read truthfully, with no change in behaviour.

The reading routine finishes by reading two ints and building a GeoPoint from them. The locals are called position2 and iconIndex. A comment above them admits that they are latitude and longitude "whatever the local names say". Anyone who reads that code has to trust the comment over the names. The fix is to call them lat and lon. Then the comment only needs to state the format: two ints for latitude and longitude, and a position is always created even when both are 0. That last fact still matters, because later checks of position != null always pass for destinations loaded this way.

The paintFlag method has the same problem. Its boolean parameter is named iconName, and the real string lives in iconName2. The boolean decides between "destinationFlag" and "viaFlag". I'll rename the parameter to destination and the string to iconName, so the ternary reads correctly. Only the name of the parameter changes, so callers are unaffected. Java has no named arguments, and the signature stays binary-compatible.

In buildMenu, hasAddress is defined as position != null, and a comment warns about this. I'd rather rename the flag to hasPosition than keep a warning. The flag is used in several places: the block that offers routing or setting a point, the "Lagre" item, "Endre info", "Slette", and the "Del denne" branch. All of them need the new name. The else-if branch that checks fromRouteScreen and locationRef must keep its exact condition. canSetAsStart has its own hasAddress local with the same meaning. The command-23 handler relies on canSetAsStart seeing a position, so renaming it there keeps the two consistent. I'm not changing any conditions. In particular, canSetAsStart still accepts fix types 2 or 1 and still requires that no route is active.

The remaining noise is mechanical. Switch labels in paint and the command handler carry comments such as '\004' or '\r' that only restate the int as a char. They tell the reader nothing, so they go. The types and command ids have no named constants anywhere visible to me. I won't invent them here, because that would be a larger change, and the meanings are already clear from the icon names and the called methods. The SMS reply handler casts param with (Object[]) (Object[]), and the second cast is redundant. A single cast behaves identically, including the ClassCastException if param is not an Object[].

I considered going further, for example introducing named constants for the types or commands. I'm keeping to renames, comment cleanup and the redundant cast, so that the behaviour is obviously unchanged. No other file needs edits: the renamed items are all locals or a parameter name, and no public signature type changes.

For tests, the useful checks are behavioural equivalence. Round-trip a Destination through the read path and confirm that the GeoPoint gets the first int as latitude and the second as longitude, including the 0,0 case where a position is still created. Confirm that buildMenu yields the same items with and without a position, and for the saved and unsaved cases. Confirm that paintFlag draws "destinationFlag" for true and "viaFlag" for false.